This chat screen file carries leftover clutter. It imports `Spacer` and `size`, which nothing in it appears to use. Two calls spell out `androidx.compose.runtime.currentComposer` in full instead of using the short name. Lint flags this, and the code is harder to read than it needs to be. I want the file cleaned up so it reads consistently, with no change in what the chat messages or the gate screens show or do.

The `ChatMessage` composable's branch for type 7 calls `showUnlockOptions`, and `GuideRewardGate` calls `showPurchaseGate`. Both pass the composer as `androidx.compose.runtime.currentComposer`, written out in full. Every other Compose symbol in the file is used by its short name, so these two calls stand out. The import block also lists `androidx.compose.foundation.layout.Spacer` and `androidx.compose.foundation.layout.size`. As far as I can tell, the remaining code never uses either, so they only produce unused-import warnings.

I'll drop those two imports and switch both calls to plain `currentComposer`. I still need to confirm that `androidx.compose.runtime.currentComposer` is imported, or that the name otherwise resolves in this file. If it isn't, I add the import, since shortening the reference without it won't compile. It's unclear why the composer and the trailing `0` are passed explicitly. I'm leaving those arguments exactly as they are, because changing them would change how these functions are invoked. Removing the imports is only safe if a build shows that nothing references `Spacer` or `size`. No test needs to change. An existing UI check that the type-7 message and the guide reward gate still render is enough to confirm nothing moved.